Callers that need the device's accounts still reach them through the `AccountHelper` class, even though the account-lookup helper is now expected to be `AccountUtils`. The task list fragment's refresh and the application's account wipe should both get accounts from that one helper, with no change in behaviour.

`refreshTasks` in `TaskListFragment` gets its account array from `AccountHelper.getAccounts(activity)`. It then builds a log message that starts "Refreshing tasks for ". `MaaS360PIMApplication.wipeAccounts` makes the same call with the application context. It treats a null or empty result as nothing to wipe. The work needed is to change the import and the call site in each place, so both use `AccountUtils.getAccounts` with the same context argument. Nothing else in `refreshTasks` has to change.

I'm switching the callers rather than keeping a forwarding `AccountHelper`. A shim would leave two names for one lookup. I still need to check that `AccountUtils.getAccounts` takes a context and returns `Account[]`. It should also return null or an empty array in the same cases, because `wipeAccounts` depends on that. I'll also search for any other `AccountHelper` users. A test should pin down that a refresh with accounts present still logs and syncs for each one, and that a wipe with no accounts still reports finished right away.